The settings screen's trip report rows need the current vehicle's trip report definition once, at the moment a row is tapped, so they can open the report form or fiscal year settings. The repository only offers an endless stream, so a one-time lookup is missing.

The repository already builds a per-vehicle stream, probably through createTripReport. It maps an empty stored value to defaultReport and keeps emitting whenever the stored definition changes. A preference click only wants the current value and then opens a screen. If I subscribed to that Flowable directly, every later change would open the screen again, and the subscription would outlive the click. I'll add a small one-shot accessor, getForVehicle, that takes the first element of the same stream. Reusing the stream keeps the default-report fallback. A Maybe fits better than a Single, because the handler chains it with flatMapMaybe after firstOrError on the vehicle. It also means an empty, completing stream ends quietly instead of raising an error.

The preference fragment needs the repository injected so the trip report actions can reach it, and PreferenceHandler needs its chains rewritten in plain Rx. A test should check three things: the method emits the stored definition exactly once and completes, it emits defaultReport when nothing is stored, and a later update does not emit a second time.